On the caption language screen opened from the drawer, removing a language after pulling to refresh does not show correctly. The tap reaches the local user and the language is dropped, but the row probably still looks selected and the start button stays visible, as if the language were still chosen. A user who added English earlier, reopens the screen, refreshes and then deselects English should see English unselected and no start button. The screen should agree with what is actually saved, so it needs to be fixed and covered by a test.

The current journey tests in this class cover adding a language from the drawer and removing it from Settings, checking the local user and the server. None of them refreshes the language screen, and none checks what the rows look like afterwards. After onRefresh the screen probably rebuilds its rows from freshly loaded data while its idea of which languages are selected stays the old one, or the other way round. Deselecting a row then updates storage but not the row's selected mark or the start button's visibility. I need to confirm the exact cause in the screen's refresh path.

To reproduce this the way a user does, I want a helper that taps nav_language in the NavigationView on MainActivity, takes the Intent the app really starts from the shadow application, and builds SelectLanguageActivity from it. Building the activity from a hand-made Intent could miss extras the drawer passes. The first visit adds English, taps start and waits for the screen to finish. The second visit calls onRefresh, taps English's langBg, waits until localLangs() is empty, and then asserts that the row's selected view and the screen's start view are both GONE.

There is a catch: language screens that are still alive appear to keep listening for language taps, so a screen from the first visit, or one left over from an earlier test, could react to the second tap and hide or cause the bug. So I destroy the first screen (pause, stop, destroy) before opening the second, and I keep every screen built by the helper in a list that an @After method tears down the same way. This is better than leaving cleanup to each test, because a failing assertion would otherwise leave a live activity behind. I also set isLangSelectPrompted first so the first-run language prompt does not get in the way, and I call pagesOf(main) so the main screen is settled before the drawer is used.

Edge cases: the row lookup has to find English again after the refresh, because the view holders are new ones. The wait has to be on the saved state rather than a fixed idle, because removing a language is asynchronous. The test should fix both parts of the visible state, the row's mark and the start button, since the screen could fix one and not the other. Whatever fixes the screen itself still needs to be checked against this test.